The birthday calendar sync service, and the alarm screen along with it, contain calls whose results are thrown away: time lookups, cursor column reads and date constructions that do nothing. They clutter the code and hide which columns and values actually matter. Clean them out without changing what the sync stores or how alarms behave.

In `BirthdaySyncCalendarService`, `calNow.getTimeInMillis()` is called twice and its result is discarded. Once is right after `Calendar.getInstance()`, and once after `calNow.setTime(event.getStartDate())`. The helper that builds an `Event` from the instances cursor reads `inRs.getString(2)`, `inRs.getInt(6)` and `new Date(inRs.getLong(4))`, then never uses any of them. None of these store or pass anything on. Cursor getters only read the current row, and `setTime` already updates the calendar. So I can drop them, and the columns actually used stay 0, 1, 3 and 5. The query projection probably still asks for the other columns. I'll leave it alone so the indices stay valid rather than reorder it.

The same cleanup applies to `AlarmActivity`. It builds a `Date` and queries an `Event` by id and start date that nothing reads. It also fetches `AudioManager` and calls `getStreamMaxVolume` with the result ignored. Once those go, the imports they needed go too. A test should check that the synced events keep the same title, start date and alarm flag, and that the alarm still plays its ringtone.